ConfigRepository_Factory, like the other injection factories, is typed against the opaque interfaces l5.b_2 and oc.a_2. Nobody reading or maintaining the DI wiring can tell what those are. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the code is readable and consistent.

Right now ConfigRepository_Factory implements l5.b_2 and holds an oc.a_2 sharedProvider. Its get() casts sharedProvider.get() to SharedPreferences and passes it to newInstance. create() builds a new factory around the given provider. Judging by how they are used, b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I'm switching to dagger.internal.Factory and javax.inject.Provider so the imports, field, constructor and create() signature say what they mean.

Behaviour should stay identical. get() still builds a new ConfigRepository each call, and a non-SharedPreferences value still fails the cast. The other factories in app.di3 and the module provider classes get the same swap. Where they call l5.d_2.d, that becomes Preconditions.checkNotNullFromProvides. Whatever component code calls create() also needs a look, to make sure it passes javax Provider instances. A test should confirm that get() returns a fresh ConfigRepository per call from a stubbed Provider, and that the build still compiles.